Logging out of the manual dial screen, or leaving it through its exit path, freezes the app until the pending events have been uploaded. On a slow connection the screen hangs and Android may report the app as not responding. Logout and exit should close the screen straight away, with the event upload carrying on in the background. Separately, picking a contact leaves its phone cursor open.

Today both the logout handler and completeExitTasks in DialManualActivity build a SrvrUploadEvents task and call execute().get(). That get() blocks the UI thread until the upload finishes, and the existing comment says it does so on purpose, so that the logout event leaves before the screen closes. The cost is a frozen screen whenever the network is slow. The lead upload right after it already runs without waiting. I will drop the get() and keep only execute(), and I will update the comments, including the completeExitTasks javadoc, which now says "synchronously". I'm relying on unsent events staying in the local queue and going out on the next login. I need to check SrvrUploadEvents and the db manager to confirm that an interrupted upload leaves the rows in place. Without get(), the surrounding catch may be catching InterruptedException or ExecutionException that nothing can throw anymore, so I need to look at it. IncomingActivity has the same pattern and gets the same treatment.

In the contact-pick code, the phones cursor is read for the number and then never closed, so I will close it right after the getString. I still need to check that nothing further down touches phones. A test should show that logout and exit return without waiting on the upload, that events left unsent are still queued afterwards, and that the contact cursor ends up closed.